The stopwatch ring never tells a registered countdown listener how much time has elapsed while it runs. Screens that want live elapsed time can't get it. Calling start again while a countdown is running also leaves the old countdown ticking and finishing alongside the new one.

Right now start resets status, lastAngle, countDownMillis and durationMillins, and then builds a new CountDownTimer into countDownTimer. It does nothing with any timer already held in that field. The old one keeps running, so its onTick keeps rewriting durationMillins and calling invalidate, and its onFinish still fires later. The new onTick works out elapsed time as countDownMillins minus millisUntilFinished and redraws, but it never passes that value on to countDownEventListner. I'll cancel the existing timer before replacing it, because resetting only the fields would let two timers race on the same state.

After the redraw, onTick will forward durationMillins to the listener, guarded by a null check. The challenge sets no listener and only reads the time that stop returns. The Javadoc needs to mention the new callback. The listener interface probably needs an onTick(long) method, and its implementers probably need updating, which still needs a look. Tests should pin down that two consecutive starts produce a single finish, and that ticks deliver increasing elapsed values with no crash when the listener is null.